The agent content rendering code compares values through a helper called `V3.j_2.a`, and nearby code checks parameters through `V3.j_2.e`. Neither name says what it does. Anyone reading the composer key-hash checks, or the checks that pick a style for "thinking" and "code" steps, has to look up the helper before they can follow the logic.

These call sites should use the standard Kotlin null-safe equality and not-null-parameter checks, named so their meaning is plain. Behaviour must not change: the same nodes get their key hash written, and each step kind renders as it does now.

In this file, `V3.j_2.a` is called in two kinds of places. The first is the four composable node setups, in both the column and the row variants. There, `composer.O || !V3.j_2.a(composer.K(), keyHash)` decides whether `h2.c_2.m` writes `keyHash` through `setKeyHash`. The second is the step-detail renderer. It uses `V3.j_2.a(kind, "thinking")` to decide whether the content goes through `N2.b_2.Q`, and `V3.j_2.a(kind, "code")` to choose between `G0.r_2.c` and `G0.r_2.a` in the text style. Each call is a two-argument equality test on `Object`s. The helper's name is unclear, so every reader has to resolve it before trusting these branches.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. Before I rely on that, I need to open `V3.j_2.a` and confirm its body does the same thing. If it did anything else, such as an identity check or a special case for some type, swapping it in would quietly change which nodes get their key hash rewritten, or which kinds count as thinking or code.

I use the fully qualified name rather than an import, to match how the rest of the file is written. Types such as `I.c0_2` and `F.G3_2` are referenced there with their package prefix. I keep the call sites as they are. I do not turn `kind` comparisons into `"thinking".equals(kind)`, even though that would also handle a null `kind`. Keeping one idiom at every site makes the work a mechanical swap that is easy to review across many files. It also leaves the key-hash checks, where both sides are `Object`s and either can be null, in the same form.

The edge cases are the same ones the current code already handles, assuming my check of the helper holds. `composer.K()` can return a stored slot value that is absent or of another type. `areEqual` then returns false and the hash gets written, which is what the comments in the sibling panels describe. A null or unexpected `kind` fails both string checks, so the content prints unchanged with `G0.r_2.a`. The `"\n[Output truncated]"` suffix still depends only on `step.detailTruncated`. The surrounding `I.d_2.S` calls are untouched.

The same swap has to happen wherever else these helpers appear. `V3.j_2.e(x, name)` becomes `Intrinsics.checkNotNullParameter` in the text-button labels and the state updater. The other composables that write the key hash get the same `areEqual` change. The comment in the state updater that names `V3.j_2.a` next to the "workflows" limit needs updating so it does not point at a name that is no longer used. I should also confirm that `kotlin.jvm.internal.Intrinsics` is available on this module's classpath. It probably is, since Kotlin runtime types already appear in these files.

A test should pin down that detail rendering is unchanged. A "thinking" step goes through the thinking transform, a "code" step gets the code style, any other kind or a null kind prints its content as is, and a truncated step gets the suffix appended. For node setup, a test should cover three cases: a freshly inserted node, a reused node whose stored value matches `keyHash` (the hash is not rewritten), and a reused node whose stored value differs (the hash is rewritten).